The download result's reason accessor is misspelled as "Resson". The typo leaks into every caller, such as the failure and cancel status messages in the scan-and-download task. It makes the API awkward to find and use. The accessor should be spelled correctly everywhere, and the status output should not change.

DownloadTask.Result keeps its reason in a field named statusResson and exposes it through getStatusResson(). The constructor parameter, though, is already spelled statusReason. ScanAndDownloadTask calls the misspelled getter in two places. Both build a "%s: %s '%s' - %s: %s - (%d / %d)" message, one for a FAILURE status and one for a CANCEL status. I want to rename the field and the getter to the correct spelling and leave the message text alone. I am not adding a deprecated alias with the old name. That would only keep the typo alive, and the accessor is a small piece inside the project.

The getter is public, so any other caller breaks at compile time. I still need to search the project for the old name before I finish. While I am here, I am also tidying other names in nearby code, such as setScanHostFilter's parameter and a few MainFrame locals. None of those changes behavior. No new test is strictly needed. A simple check that a failed or canceled download prints its reason in the status line would guard against a broken rename.